Generating hours, applying leaves, or assuming attendance during payroll processing, and then updating hours from an uploaded log, can fail with a concurrent-modification error. Each update re-sorts the payroll's hours list while the loop is still walking it. Processing needs to run through every day cleanly.

The loop in the leave-handling method, the one in assumePresent, and the one over payroll.getPayrollhoursList() in the log upload all iterate directly over the payroll's own Payrollhours list. The comment I'm adding records the cause: each change to a Payrollhours entry re-sorts that same list. Probably a setter or listener does it, and that still needs confirming. Re-sorting the backing list during a for-each invalidates the iterator, so the next step throws ConcurrentModificationException or skips entries.

The least invasive fix is to iterate a snapshot, a new ArrayList copied from the list, and keep mutating the real entities. The objects are shared, so changes still land on the originals. The other option is removing the re-sort, but other code probably relies on the order, so I'll leave it. A test should change several days in each loop and check that nothing throws and every entry is visited exactly once.